In the video recommend activity, opening a video's detail page from the action path does something different from tapping that video's row in the list. It builds a feed-detail jump of its own and flags the entry video specially. Both entry points should open the detail the same way the list row does, so users see one consistent detail experience.

Right now `openDetail` builds a `BusinessFeedData` from the `VideoRecommendInfo`. It checks whether that feed's `ugckey` matches the activity's `ugcKey` to decide `isEntry`, then calls `JumpDetailUtil.openFeedDetail` with the current skin id, a hardcoded 11, 0L, the position and that flag. That is a second, hand-built way into the detail page. It can drift from whatever the list's own row tap does, and it is probably the source of the mismatch. The list already has its route through `viewHost.updateItem(info, position)`, so I'll delegate to that and let the row-tap path stay the single source of truth. I won't patch the jump arguments to match, because that would only keep the two paths in sync by hand.

With the direct jump gone, the `JumpDetailUtil` and `QZoneSchemeCommUtil` imports are unused and go too. `BusinessFeedData` is still imported, and I should check that it is used elsewhere in the file. The special `isEntry` marking is dropped here. I still need to look at how `updateItem` treats the entry video, including a null `ugcKey` or a null feed. A test should show that `openDetail` and a row tap at the same position produce the same navigation.